Tapping a download notification should open the detail page of that app, but today the detail page does not learn which app is meant. The notification names the app only by its id and package name. The download and installed notifications should also follow a download from its start: its progress and the install. Otherwise the user gets no feedback and no way back to the app.

In MainActivityProxy, the host intent is turned into a page intent by copying its extras, and then startPage runs for the resolved pageClass. AppDetailPage, however, expects an AnzhiAppInfo under AppDetailPage.EXTRA_APPINFO. The download notifications carry only "EXTRA_APP_ID" as a long and "EXTRA_APP_PACKAGENAME" as a string, so the page opens with no app to show. I prefer to build that AnzhiAppInfo here in the proxy, from those two extras, rather than change the notification's intent. That way every entry that names an app by id and package works. I only do it when no EXTRA_APPINFO is already present, so callers that pass a full object, like the detail tests, keep what they sent. If the id is missing it defaults to 0, and the package may be null. I leave it to the page's request type to handle that, which still needs a look.

The notifications must be watching before any download starts, so I call NotiManager.getInstance(this) every time the proxy starts, before the page opens. I assume getInstance is idempotent, but I should check. A test should start AppDetailPage with the app info, start a download, wait for the notification, tap it and land on the detail page for aid 1002. It should do the same for the installed notification.